When updating an external role, the required resources stored on the entitlement are built from the wrong entitlement object. That object is probably not the fully populated one used by the rest of the update, so the stored required resources can come out wrong. They should be derived from the same current state as the other merged fields.

Right now the update method creates an EntitlementDAO, sets this DAO on it, and calls buildRequiredResources4Update with entitlement2 and the incoming entitlementBean. It does this early, before the person handling. Further down, every other field (revision, scope visibility and the rest) falls back to eTmp's value whenever the bean leaves it null. So required resources is the only field computed from entitlement2 instead of eTmp. From the name and the ordering, I think entitlement2 is probably a different or less complete object, and that would explain the bad results.

I will move the build step so it runs after the revision and scope-visibility merge, right before the locale handling, and pass it eTmp. It still stores its result through setRequiredResources. I am not changing how the value is built, only what it is built from, so it uses the same source as the other fallbacks. I still need to check whether entitlement2 has any other uses. A test should update a role whose bean leaves required resources unset and confirm that the stored value matches what eTmp already had.